The looping pager in the template detail screen compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should use the named ViewPager idle state, so the intent reads from the code and the comment no longer has to decode the number.

In onPageScrollStateChanged the listener checks state == 0 and a comment explains that state 0 is the idle state. Once idle, it jumps without animation from the last page to position 1 (and, per the comment, from page 0 to the page before the last) so the copy pages swap unseen. The literal works, but only because it matches ViewPager's idle constant, so a reader has to trust the comment. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and trim the comment so it only describes the jump, keeping the five-page example.

Behaviour shouldn't change, since the constant is the idle value the literal stood for. This is the same cleanup I'm applying elsewhere, where bare result codes and SDK numbers become named constants. A test should pin that, after settling on the last or first copy page, the pager lands on the matching real page without animation, and that no jump happens mid-drag or while settling.